Cancelling a guide task while it is still queued has no effect: the task runs anyway because starting it resets the cancel flag. Also, if the task's work throws, the finish step never happens and no finish event is posted. Queued cancels should be honoured, and finishing should always happen.

Right now `run()` in AbstractGuideTask starts by calling `setSuccess(false)`, `setCanceled(false)` and `setProgress(0)`. So a cancel made while the task sits in the queue is silently wiped out and the work runs in full. After `taskStart()` it calls `performTaskWork()` and then `taskFinish()` in sequence. Any exception from the work skips `taskFinish()`, so listeners waiting for a finish event are left hanging. I will check `isCanceled()` before the reset, log the skip, and return. On that path neither `taskStart` nor `taskFinish` runs, which seems right for a task that never began. The work call goes into try/finally so `taskFinish()` always runs. The exception still propagates, and the return value is still ignored.

The reset of the cancel flag still happens for tasks that were not cancelled, so reruns behave as before. Tests should cover three cases. A task cancelled before `run()` must not call `performTaskWork` and must post neither a start nor a finish. A task whose work throws must still reach `taskFinish`. A normal run must stay unchanged.